When an app list has no items, the screen stays blank. The empty-state message set through the fragment's empty text never appears in place of the list. Users should see that message whenever the list is empty, so that an empty result is not mistaken for a broken or still-loading screen.

In onCreateView, AppListFragment inflates either the sectioned or the plain layout, looks up android.R.id.list as an AbsListView, and sets its adapter and item-click listener. It then calls setEmptyText(emptyText). Nothing tells the list which view to show when the adapter has no items, so AbsListView never swaps anything in. The empty text may be written into a view, but that view's visibility is not tied to the list's contents. Because both layouts are expected to carry a TextView with android.R.id.empty, the simplest fix is to hand that view to mListView.setEmptyView right after the adapter is set. AbsListView then toggles between the list and the message whenever the adapter's data changes. I would rather do that than manage visibility by hand in each place that loads data.

I need to check that both layout files really contain android.R.id.empty. If one lacks it, findViewById returns null and the empty view is not set, so I should confirm this rather than assume it. I will also update the layout comment to state the requirement. A test should check that the empty text is visible while the adapter is empty and hidden once rows arrive.